Tidy up `CardType.fromBin` and `CardType.fromNumber`. Both declare a local `providedCard` that is only assigned and then returned at once. That adds noise to two short lookup methods. They should read more directly, and their behaviour must stay exactly the same.

`fromBin` and `fromNumber` each loop over `definedCardTypes` and test a regex against the deformatted input. For `fromBin` that is `binRegex` and for `fromNumber` it is `numberRegex`. On the first match they build a `CardType` from the matched definition and the deformatted input. If nothing matches, they build an empty `CardType`. A local `providedCard` holds each result for exactly one statement before the return. It is declared uninitialised at the top and serves no purpose. I'll drop it and return the constructor calls directly in both the match branch and the fallback.

I'm keeping the rest as it is. That means the first-match ordering, the use of `find()` (whose anchoring caveat the comment explains), and calling `deformat` twice on a match. Hoisting `deformat` or caching compiled patterns would be a separate change. No callers need to change, since the signatures and `@NonNull` returns stay the same. Any existing tests for matching and non-matching input should pass unchanged. A test that the no-match path returns a type whose `isValid()` is false is worth having if one is missing.